The activity day pager shows "Today" as the title for any day that shares today's day-of-month, such as the same date in another month or year. Swiping also seems to fire page-change handling more than once after the pager is set up again. The title should read "Today" only for the actual current date, and the scroll listener should fire once per page change.

In updateTitle, showTitle compares only Calendar.DATE, the day of the month, between now and the page's calendar. The 5th of last month therefore matches the 5th of this month and gets R.string.today. I'll check both YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would still match the same date a year apart, and comparing YEAR, MONTH and DATE would also work but needs one more field. Both values come from Calendar instances, so they probably share the device time zone, but I still need to confirm how the page calendars are built. A test should feed today, the same day-of-month in another month, and the same day-of-year in another year, and expect "Today" only for the first.

The pager setup block calls addOnPageChangeListener(scrollListener) every time it runs. If that setup runs again on the same ViewPager, probably when the view is recreated or the adapter is reset, the same listener gets registered twice and its callbacks run twice. Calling removeOnPageChangeListener(scrollListener) first makes registration idempotent and costs nothing on the first run. A second test should run setup twice and assert that one page change triggers one callback.